The review registration contract still describes media with the old review media item type. The upload manager and the posting media contract now work with the shared upload media type, so the contract no longer matches them: photo and video groups, the upload list and media removal can't be used without converting between the two types. The contract should use the same media type throughout. Its yes/no queries (star-only registration, recommendation exposure, existing input) should be functions that are asked each time, not stored properties.

Today `ReviewRegiModelContract` declares `photoItems`, `videoItems` and `mediaDatasToUpload` as `ReviewMediaItem` collections, and `removeMedia` takes a `ReviewMediaItem`. `MediaUploadManager` builds `UploadMedia.UriData` entries and holds its lists as `UploadMedia`. `PostingMediaContract` returns `UploadMedia` groups, and `ReviewRegiModel` hands those lists through under a single empty-string key. The contract is the odd one out. I'll switch all four members to `UploadMedia` and not convert at the boundary: a conversion would copy lists that `MediaUploadManager` mutates in place, and the groups would go stale. Alongside this I'll turn `isRegiOnlyStar`, `isRecomExpsrYn` and `isExistInputData` into functions. That states in the interface that they are computed on each call, which probably matches how the model answers them. I still need to check each implementer and call site, because property access has to become a call.

Callers of `removeMedia` in the view model and adapters have to pass the new type. The `Logger` to `AppLogger` rename in the view model comes along with this. Removal depends on `fileType == 1` to send an item to the video path. Photos match on `uri` and videos on `uri?.path`. A test should check both branches: removing a photo and removing a video should each clear the right list and report the position to the callback. It should also confirm that `getPhotoItems` and `getVideoItems` return the manager's lists under the "" key.